The swipe button component now takes its label through a setText call and its swipe callback through an onSwipeListener property whose onSwipe receives a non-null button. The dream plan item binder still uses the older label and listener style, so it no longer builds. It should build again and behave as before.

In the binder, the dialogCta label is assigned through a text property. The label is unsubscribe or subscribe depending on isSubscribed. The swipe callback is registered with setOnSwipeListener, using an object whose onSwipe takes a nullable ProSwipeButton. The swipe button now exposes setText and an onSwipeListener property, and its OnSwipeListener interface takes a non-null ProSwipeButton. So the property assignment and the nullable override probably no longer match anything, and I need to follow the component's current shape. A Kotlin setter would probably be wrong anyway, because the component may not expose text as a property at all.

The label logic stays exactly as it is. The swipe body still calls apiViewModel.buyProducts with offerDescription.sku(). The same migration is under way in the other dialogs that use this button: TermsRowView, ProductPopupBottomSheetDialog, UnlimitedRollOverPopupDialog, BonusPopupDialog, PlanUpdateDialog and BoostBottomSheetDialog. The remaining call sites still need a look. A test should check that the CTA shows the right label in both the subscribed and unsubscribed states, and that a swipe still starts the purchase for the offer's sku.